In ToneGenerator.fillBuffer, the track state check and the write mode are bare numbers (0 and 1), so each needs a comment to say what it means. A reader should be able to see the intent straight from the code, without the code doing anything different.

Right now fillBuffer skips the track when getState() returns 0, which is the uninitialized state. It then writes the float samples with a mode argument of 1, meaning non-blocking. Both numbers only make sense because of the comments next to them, and if someone edits the code without reading those comments, the numbers are easy to misread. AudioTrack already defines named constants for these values, STATE_UNINITIALIZED and WRITE_NON_BLOCKING. I'll use those and cut the comments down so they no longer spell out what the numbers mean.

Behaviour stays exactly the same. The constants have the same values as the literals, so the null check, the zero-length buffer case and the phase wrapping are unaffected. Other places in the class, or files that change alongside this one, may also pass raw AudioTrack numbers such as play states or write modes, and those probably deserve the same treatment. A test should pin down that an uninitialized track gets no write, and that an initialized track receives bufferSize samples in non-blocking mode.